The model classes implement CheckedItem, but each one declares its own `equalTo` as an ordinary method that the interface knows nothing about. Generic code working through CheckedItem therefore cannot call a typed comparison. CheckedItem should carry a typed `equalTo` that every model overrides. The models should also follow the updated builder and diff-item APIs so the project builds.

Today EducationSettingsResponse, Education, UserEducation and the other models implement a raw CheckedItem and each declares `equalTo` as a standalone `open fun` or plain `fun`. That lets each model compare itself through ModelComparisons, but nothing ties these methods to the interface. I am making CheckedItem generic over the compared type, so each model names its own type: nullable for most, such as `CheckedItem<EducationSettingsResponse?>`. ProfileSkills keeps a non-null parameter, matching its existing `equalTo(skills: ProfileSkills)`. The existing methods become `override`s. The comparison logic and parameter types stay the same, so behaviour should not change.

The companion `from` mappers call the builders' `newBuilder()`. Those call sites switch to `create()`, probably because the builder factory is being renamed alongside this. UserEducation's `getDiffKey()` becomes a `diffKey` property override to fit DiffItem. Any other CheckedItem implementer or generic caller still needs a look so it gets a type argument. A test should confirm that `equalTo` called through a CheckedItem reference gives the same result as the ModelComparisons helper, including for a null argument.